The overview page misbehaves when a refresh goes wrong or the user leaves early. A failed or malformed reply empties the incident list internally, but the screen keeps showing the old rows. An unexpected error during fetching passes silently. A loading dialog is only hidden rather than closed. A reply that arrives after the page was left can touch a missing activity. The list should always reflect the real data, and failures should be reported.

In the fetch task's onPostExecute, `cases.clear()` runs before the JSON is parsed. The adapter is only told about changes from inside the loop, once for each incident added, through `getActivity().runOnUiThread`. So if parsing throws a JSONException, or the reply is the empty string returned after a caught exception, nothing notifies the adapter and the RecyclerView keeps drawing stale rows. I'll add a finally block that calls `notifyDataSetChanged` so the cleared or refilled list is always redrawn. I'll also swap `runOnUiThread` for `mView.post`. onPostExecute already runs on the UI thread, and `getActivity()` can be null once the fragment is detached. `dialog.hide()` leaves the dialog attached, so I'll use `dismiss()`. The generic `catch (Exception)` only prints a stack trace, so it should call `handleError` like the timeout and IO branches do. In doInBackground I'll close the reader and disconnect the connection after a successful read.

Search, List and Incident have the same fetch pattern and get the matching fixes. A test should leave the overview before its reply arrives and check that the dialog ends up not showing without any crash. Then it should load rows, close the server, refetch, and assert that the item count is zero and that no view holder remains at position 0.